The room audience list is incomplete for larger rooms. It only returns the members from the first page the IM group member query gives back, so anyone past that page never appears. The full list of members, still excluding the caller, should be returned in one callback so the audience view shows everyone in the room.

Right now getRoomAudienceList calls getGroupMemberList with seq 0 and a V2TIMValueCallback. In onSuccess it builds a fresh list from result.getMemberInfoList(), skipping the logged-in user, and hands that list to the callback straight away. It never looks at result.getNextSeq(), so a paged result is cut off after the first page. That is the cause of the missing members.

My plan is to move the accumulating list into a field of the anonymous callback. When getNextSeq() is non-zero, I'll call getGroupMemberList again with that seq, pass `this` as the callback, and return early. Each page then appends to the same list, and callback.onCallback fires only once, after the last page (nextSeq 0). Reusing the same callback instance avoids a separate recursive helper and keeps the error path unchanged. roomId has to be final or effectively final so the inner class can capture it. One edge case: a failure on a later page goes through the existing error handling, and the partial list is dropped. A test should fake two pages and check that members from both arrive in a single callback with the caller left out.